In the token request code of the AppAuth service wrapper, two local names misdescribe what they hold, which makes the callback and error-handling path harder to follow. The `TokenResponseCallback` passed to `performTokenRequest` is called `result`, and the `AuthError` value built from an `AuthorizationException` is called `errorCode`. Both should be renamed so they describe their values. Behaviour must not change.

Inside `suspendCoroutine`, the token request code builds an `AuthorizationService.TokenResponseCallback` and stores it in a variable named `result`. That callback resumes the continuation with `parseTokenResponse(exception, response, tokenRequest.refreshToken)`, and it is passed to one of two `performTokenRequest` overloads depending on whether `clientSecret` is null. The name `result` suggests the outcome of the request rather than the callback that receives it, so I rename it `callback` and update both call sites. In `parseTokenResponse`, the value assigned from the `INVALID_GRANT` check is named `errorCode`. It is not a code, though: it is either `CannotRenew` or an `AuthError.UnderlyingError` wrapping the exception, and it goes straight into `AuthResult.Error`. I call it `error`, which matches what it is and how it is used.

Both variables are local, so nothing outside these functions is affected. The branch logic, the message string and the client authentication path all stay the same. I only need to check that `error` does not shadow anything in scope that is still used inside that block. No new test is needed. The existing tests for the invalid_grant mapping and the client-secret branch should still pass unchanged.